The listener that handles taps on the selected-tracks list in the sound effect screen (add, minus, delete, volume) is nearly unreadable. Every call back into the activity goes through static helpers with opaque names like R1, W1, w2, u2, b2, j2, t2, I1 and Z1. Nobody can tell at a glance which one returns the duration, which adapter is being updated, or which one stops background playback. I want these calls to read plainly, with names that say what each helper returns or does. Behaviour must stay exactly as it is. This matters because the offset, delete and volume logic is easy to break when it cannot be read.

Here is what the listener does today. onAddClick raises the track's offset by 1000, capped at the value from R1, which is the clip duration. It then updates the track row through the adapter that W1 returns and calls w2 to push the offset into the media player. onMinusClick lowers the offset by 1000, floored at 0, and then does the same two steps. onDeleteClick has two paths. For a SOURCE_TRACK it calls u2, which shows the discard confirmation, and returns without removing anything. For any other track it removes the row through W1's adapter. If the removed track is a BACKGROUND_TRACK, it also clears the selection in the listing adapter from b2, sets the background effect data to null through j2, and stops background playback through t2. onVolumeClick seeds the volume dialog with the source and background volumes from I1 and Z1. The logic is fine. The problem is only that none of these names say what they refer to.

I am keeping the current shape: static helpers on the activity that take the activity as their first argument. I am giving each one a descriptive name: getDuration, getSelectSoundTractAdapter, updateOffsetInMediaPlayer, showConfirmationAlert, getSoundListingAdapter, setBackgroundEffectData, stopBackgroundPlay, getSourceVolume and getBackgroundVolume. I could instead let the nested listener classes reach the activity's fields and methods directly. That would be a larger structural change to several classes at once, though, and it mixes a readability fix with a visibility change. A straight rename keeps each call site one-for-one, so it is easy to check that no behaviour moved.

A rename on the activity breaks every caller, so all of them change together. That includes the other listeners ($2, $3, $5, $6, $7) and the onCreate click handlers, which get names like onBackClick and onNextClick. Some of the new static names match instance methods that already exist, for example showConfirmationAlert() and stopBackgroundPlay(). These overloads differ in parameter count, so they should resolve correctly, but I need to confirm that each static wrapper calls the instance method and does not call itself. The inner volume callback, AudioSoundEffectActivity$4$1, probably calls accessors too and still needs a look. I also need to check that a name like getDuration does not clash with an inherited method.

Tests should pin down behaviour, not names. Add must never push the offset past the duration. Minus must never go below 0. Deleting the source track must show the confirmation and leave the list untouched. Deleting a background track must remove the row, clear the listing selection, null the background data and stop background playback. Deleting a sound emoji must only remove its row. The volume dialog must open with the current source and background volumes.